Column annotations in the heat map go stale when they change. After a column annotation is deleted and the project reports the column metadata change, the column table above the heat map still shows the old set of annotation rows, so its row count and the values it displays no longer match the data. Separately, the "Data Type" menu on a column annotation does not convert that annotation's values to Number or back to Text. Both should work the same way they do for row annotations.

The panel's project listener is registered last in the constructor, so the project notifies it before the tables and the element panel. On a column metadata change it recomputes column gaps and sizes, but the column table model rebuilds its rows only later, from a task queued on the event dispatch thread. In the meantime the gaps are sized against the old annotation list, and the table can keep the removed row. I handle this inside the panel's own listener: on COLUMN_META_DATA_CHANGED it calls fireTableStructureChanged on the column table's HeatMapColumnTableModel. That makes the table pick up the new annotations before the new gaps size it, without waiting for the queued rebuild. The alternative is to reorder or add listeners in the table itself, which would disturb the notification order the existing comment depends on.

The constructor also creates the row and column charts before this listener exists. Charts the listener creates later are hooked after it, so the project probably notifies them first. The initial charts are hooked before it, so they are notified after the listener, which may already have replaced them. I move the two updateChart calls below the listener registration so every chart hears an event before the listener replaces it.

In MetadataPopup, changeDataType is always called with true where it should receive the rows flag, so a column annotation is converted on the wrong axis. It needs to pass rows.

The tests should check three things. First, build a panel over two columns annotated with id, Type and Dose, then flush the event queue, and expect three column table rows. Next, remove Type, fire the column metadata change and flush again. There should be two rows, and the value at (1, 1) should be "2". Last, clicking Number and then Text under Data Type should turn Dose into Float 2 and then back into String.